When a download request is made for an address that is not already pending, the service raises its active-download count and goes into the foreground. If the request then starts no download, because the file is already cached or a check fails, the count never comes back down. The foreground notification stays up with nothing running. Requests that start no download should leave the count and the foreground state as they found them.

Right now enqueueDownload increments activeDownloads and calls startForeground with the progress notification id before doing any checks. The existing comment says only the downloader, cancel, error and updater receivers lower the count. Those receivers only fire when a download actually runs. So two paths leak one count each time and keep the service in the foreground. One is the early return true when the cached file is already ready and the ready broadcast is sent. The other is any path where success ends false. Because the count stays above zero, later finished downloads also never bring it down to zero.

I'll add a small helper that decrements activeDownloads, clamps it at zero, and calls stopForeground(true) when it reaches zero. I'll call it just before the cached-file return, and once after the whole block when success is false. One check after the block is better than chasing every failure branch separately, and it also catches branches I might miss. The clamp guards against a receiver having already lowered the count. The else branch for an already-pending address is untouched, since it never counted. A test should pin down three cases: enqueue an already-cached file, enqueue a request that fails a check, and enqueue a real download that succeeds. In the first two the count returns to its prior value and the foreground is dropped once nothing else is running. In the third the count stays raised.